The protocol service code compiles but is hard to read and draws a steady stream of IDE and compiler warnings. These include redundant casts on service lookups, an explicit Companion qualifier, a non-null assertion the compiler already covers, and an unused local. Several locals have meaningless or misleading names, such as `b`, a boolean named `checkProtocolVersion`, and a URL named `protocolUrl` that actually holds the privacy policy. I want this cleaned up so the intent of each value is obvious from its name and the warnings go away. No behaviour may change, because these are compliance flows that callers depend on.

The service reads a stored "updateType" value in two places and treats any non-zero value as a pending licence update. In checkProtocolVersion the result lands in a local called `b`. In the licence-update check it lands in a boolean that shares its name with the checkProtocolVersion method, so a reader can mistake it for a call. In both places the value means "an update is pending", so I name it `hasUpdate`. The expression, the default of 0, the `!= 0` comparison, the log text prefix and the `compareTo(false)` argument to reportLicenseUpdateCheck all stay exactly as they are. The local holding the "Login" preferences is also called `getSharedPreferences`, which looks like a method. I rename it `loginPrefs`.

The warnings come from a few habits. The code calls `ProtocolPanelLauncher.Companion.openPanel`, and in Kotlin the Companion qualifier is redundant, so I call `ProtocolPanelLauncher.openPanel`. Lookups of ICloudService, IFirebaseService and IAppsFlyerService are cast to their own nullable type. I drop those casts because the getService call already appears to return that type. I want to confirm its signature before relying on that, since a wrong guess would surface as a type error rather than a silent change. I deliberately leave the IMainInternalService casts alone. Those are non-null casts that feed `.appContext` directly, and removing them would change nullability handling rather than just tidy it. In the consent method, `mainInternalService` is fetched and never used, so it goes.

The `activity!!` before reading applicationContext is the step I treat most carefully. Removing it is only correct if `activity` is already non-null at that point, probably from the parameter type. I need to check the signature of that method. If the parameter turns out to be nullable, I keep the assertion, because dropping it would either fail to compile or shift where a null is reported. The later `Intent(activity, LicenseUpdateActivity::class.java)` then relies on that same non-null type.

In protocolAddress, `cloudService!!.isRequestSuccess` keeps its assertion. Only the redundant cast goes, so a missing cloud service fails the same way it does today. In getProtocolData and getPrivateData, the null checks on appContext and its resources stay as they are.

The paired callback class has the same naming problem. It stores `data.privacyPolicy` in `protocolUrl` and names one ProtocolAddressData instance `privacyPolicy`. That invites someone to swap the constructor arguments, which take the privacy policy first and the user agreement second. I rename these to `privacyPolicyUrl` and `protocolData` in both deliverSuccess and deliverFailure and keep the argument order unchanged. deliverFailure still ends in `callback.onSuccess`. I leave its control flow untouched here because that is a behavioural question outside this cleanup and deserves its own look.

Tests should pin down that nothing observable moves. checkProtocolVersion returns true exactly when the stored "updateType" is non-zero, and false after setUserHasAgreedProtocolsUpdate writes 0. The licence-update check reports 1 or 0 to reportLicenseUpdateCheck accordingly. When an update is pending, it clears "key_cb_agree_protocol" in the "Login" preferences before starting LicenseUpdateActivity. Both panel openers pass `is_need_close_event` that matches whether a close callback is set. Consent is forwarded to Firebase and AppsFlyer only when those services exist. ProtocolAddressData is built with the privacy policy first on both callback paths.